On the customer edit screen, failures happen silently. If the server answers with a false state, or the reply cannot be parsed, the user sees nothing. If the chosen portrait file cannot be attached to the upload, nothing is shown either. The screen just looks stuck or unchanged. The user should be told in each of these cases so they can refresh or pick the picture again. The requests this screen makes should also be tied to the activity, so that they belong to it and not float free of its lifecycle.

The activity builds a fresh AsyncHttpClient for each call: loading the customer detail, uploading the portrait, and saving the info. Each call goes through the shared ResponseHandler. On success that handler parses the body as JSON. It calls onState only when "state" is true. The false branch does nothing, and the catch block only prints the stack trace. In the portrait path, an exception while putting the image into the params is printed and the method returns. So every failure ends with no feedback. That is the problem to fix.

I'll add the missing feedback in the handler, since all three requests share it. A false state and a parse exception both get the same "暂无数据，请重新刷新！" toast with duration flag 1. The handler is an inner class, so it uses CustomerEditActivity.this as the context. For the portrait, I'll show "头像读取失败，请重新选择！" before the existing return. The upload is then never sent, so the handler would not catch this case.

I'll also switch each client.post to the overload that takes the Context first. This binds the requests to this activity, and the library can then probably cancel them by context, for example on destroy. Whether anything calls cancel for this context still needs a look. A test should check that a response with state false shows the refresh toast and does not call onState. It should check that a malformed body shows the same toast. And it should check that a missing portrait file shows the reselect message and sends no upload request.